The post view holder sets and checks view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone before they can follow the NSFW cover, unlock view, pager, bookmark, reaction and reply logic. That makes mistakes easy, for example confusing invisible with gone in the reaction branch. I want these spots to read in Android's own visibility terms, matching the other screens getting the same treatment. On-screen behaviour must not change: every view should end up exactly as visible, invisible or gone as it does today.

Right now `PostViewHolder` drives its whole bind path with integer literals. The NSFW cover (`cardView`) gets 0 or 8 from a long condition that starts with `unlockView.visibility != 0`. `shouldHideMedia` reads the cover back with `== 0`. The pager's visibility is worked out from the unlock view and `shouldHideMedia`. The bookmark icon, owner menu, image count, edited label, subtitle, reply icon and reply count all switch between 0 and 8 in the same way. The reaction pair is the odd one: it uses 4 for whichever of `thumbnailTwo` or `loadingAnimation` is hidden, so the hidden one keeps its space in the layout.

The problem is readability, not a wrong result. Several decisions are chained: the cover's state decides `shouldHideMedia`, which then decides the pager, and `thumbnailOne`'s state decides `titleText`. With bare numbers, checking that chain means translating each literal in my head. The inverted ones are the worst, such as `firstIconHidden` producing `8 else 0`. A slip between 4 and 8 would quietly change layout, and nothing in the code would warn about it.

The fix is to swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` and keep every condition exactly as it is. The values are the same: 0, 4 and 8. So comparisons like `!= View.VISIBLE` and `== View.VISIBLE` behave identically. I considered two other options. One is a small helper or a Kotlin extension such as `isVisible`. The other is to reshape the conditions while I'm in there. I'm doing neither. This is meant to be a safe, mechanical change across many files, the Java and Kotlin files being touched alongside it use the plain constants, and staying consistent with them matters more than being clever here. Rewriting the long NSFW condition would mix a logic change into what should be a pure rename.

I have to be careful to replace only visibility values. The same code passes other raw integers that look similar but are not visibility: the resource ids (2132022758, 2132022933), and the type codes handed to `VotingClickListener`, `FeedClickListener`, `PostClickHandler`, `CallbackDispatcher`, `DispatchingClickListener` and `TouchGestureListener`. Those stay untouched. For each replacement I map 4 to INVISIBLE and 8 to GONE exactly, above all in the reaction branch, where the choice of INVISIBLE is deliberate. I also need to check that `android.view.View` is already imported in this file. Some of the other files gain that import, and this one needs it too if it isn't there yet.

The other files doing the same thing are the empty-state continuation, the ExoPlayer error handler, the login email watcher, `PostListAdapter` and `MultiTypeAdapter2`, along with more that I haven't gone through yet. They follow the same rule. Existing comments there that explain what 0 and 8 mean can stay as they are. The remaining files should get the same scan for 0/4/8 passed to `setVisibility` or assigned to `visibility`, and for comparisons against `getVisibility()`.

A test should pin down that behaviour is unchanged. Binding a post that is flagged NSFW, with NSFW disallowed and the unlock view not visible, should leave `cardView` VISIBLE and `viewPager` GONE. Allowing NSFW and that item explicitly should flip both. A post with a user reaction should give `thumbnailTwo` INVISIBLE, not GONE, with the animation VISIBLE at progress 1.0. Without a reaction it should be the reverse, with progress 0.0. A post with `replyAllowed == false` and `isOwner == false` should hide both `thumbnailOne` and `titleText`. A post with more than one image should show `viewCountText`, and a post with one image should hide it.